The FTP download routine hard-codes the port as a bare number 21. It also copies the source path into a throwaway local variable before handing it to retrieveFile. Tidy this up so the code states its intent directly. Downloads should behave exactly as they do now.

Right now the download method connects via ServerAddress.ftpPort(21), logs in, switches to passive mode and binary type, and then assigns sourceFileUrl to remoteFile1 only to pass remoteFile1 to retrieveFile. The literal 21 is a magic number. FTP.DEFAULT_PORT from Apache Commons Net is the standard FTP port, and the class already uses FTP.BINARY_FILE_TYPE, so FTP is probably imported already. Still, I'll confirm that import rather than assume it. The extra variable adds nothing, so I'll pass sourceFileUrl straight in. This is the same kind of inline-the-temporary cleanup being done in the Kotlin helpers elsewhere.

This is a pure refactor. The host string, login call, passive mode, stream handling and success message all stay as they are. The only thing to check is that FTP.DEFAULT_PORT still equals 21, so that ServerAddress.ftpPort gets the same fallback value. A test only needs to confirm that a download still reaches the same host and port, and still writes the file to destinationFilePath.